readBlock2 in SamplesUrl2Byte_tmp swallows read failures. It prints the IOException and carries on, so callers cannot tell that a read went wrong. Separately, joining buffers can lose or misplace data because of buffer positions. Callers should see failures and get a correctly joined buffer.

Right now readBlock2 catches IOException, prints it to System.err, and falls through. Its doc comment promises null in that case, so callers get either a partial result or null and have to guess. I'd rather declare throws IOException and rethrow after logging, so the failure reaches the caller with its cause intact. A null return is easy to ignore. Keeping the print preserves the existing diagnostic output. Any callers of readBlock2 now need to handle or declare IOException, and that still needs a look across the project. The doc comment must also change to say the exception is rethrown.

In add2ByteBuffer, put(byteBuffer) copies from the source's current position. If byteBuffer was already read or written, nothing or only a tail gets copied. The merged buffer is also left positioned at its end. I'll rewind the source to 0 before copying and rewind the result to 0 afterwards. A test should check that the contents are concatenated correctly and the position is 0 after joining, and that an IOException from the stream reaches the caller of readBlock2.